The shared fragment base class carries an awkward "2" suffix (BaseFragment2), which reads like a leftover duplicate and confuses anyone looking for the canonical base. It should be renamed to plain BaseFragment, and every fragment, including HelpFragment, should extend it under that name.

HelpFragment extends BaseFragment2 and imports it from app.ui.base. That abstract base is where the AppPreferences tracker and the profile are injected, and both stay null until an injector sets them. The suffix suggests that a second, competing base exists. As far as I know there is only this one, so the name is just noise. I want a straight rename of the class to BaseFragment in the same package. I am not adding a typealias or keeping a deprecated BaseFragment2 subclass: that would leave two names for one thing, which is exactly the confusion I am removing.

The rename breaks every subclass at compile time, so each one needs its import and supertype updated together. That covers the Kotlin and Java fragments alike: Search, Quiz, LearnList, ShowItinerary, OrderHistoryList and others. I still need a search for BaseFragment2 in any remaining places, such as reflection, proguard rules or docs. I should also confirm that no other class called BaseFragment already exists somewhere and would collide with the new name.

Behaviour does not change, so the clean build passing is the real check. A quick smoke test that HelpFragment still injects and renders would also help.